On the reject (retake) screen the shooting hint for the right-side doors shot is wrong: it repeats the interior hint (shoot from the left rear seat, show mirror, gear lever and steering wheel) instead of explaining how to shoot with the right doors open. Submitting retakes also checks the wrong thing. It always lets the bottom row of the list go without a photo, but that row is often a required shot. Meanwhile the one truly optional shot gets blocked whenever it is not last. Retakes should only skip the optional final slot, and the hints should match their shots.

The hint table in RejectActivity has one entry copied from the interior shot, so the right-side doors slot tells the user to shoot from the left rear seat. The same copy sits in TakeMainActivity, so I fix both the same way. The new text says to open both right doors, shoot at 45° from the side, and capture the door seals, the right A/B/C pillars and the right lower skirt. I only swap the string and leave its position alone, so the index-to-shot mapping stays the same.

commitUploadMission walks the adapter's images and shows a toast naming the first one without a local file. The one exception is `i != arrayList.size() - 1`, the last position in the list. That rule only holds when the list is the full default set, where the optional slot is last. The reject screen probably lists only the rejected shots. In that case the last row can be any required shot and gets waved through, while the optional slot, if it is rejected alongside others, may not be last at all. The real rule is about which shot it is, not where it sits. So I compare `image.getSn()` with `mNames.length`, the sn of the optional final slot (14), and I update the doc comment to say so. I use sn rather than name matching because sn already identifies the slot and doesn't depend on display text.

Edge cases. If the optional slot isn't in the rejected list, every row must have a file. If it is the only row, submitting with nothing taken goes through, and UploadActivity gets an empty set to upload. That path probably needs its own handling, which I understand is changing alongside. Tests should cover three lists. First, a list whose last row is a required sn with no file, which must toast that row's name. Second, a list with sn 14 empty somewhere in the middle and every other row filled, which must proceed. Third, a check that the right-doors hint no longer equals the interior hint.